The ringtone list guide view does not build in the app. It looks up its layout and view IDs through a module-level resources holder rather than the app's own generated resources. It also declares a static helper inside an anonymous touch listener, which the compiler rejects. The guide view should compile against the app's resources and behave as before: it inflates the guide layout, the skip button works, and the content area handles touches.

Right now `initView` inflates `pub_ringtone_4_view_ringtone_list_guide` and finds `tv_skip` and `rl_content` through `app.module.ringtone.AppResources`. The project is moving everything onto the app's single `com.drama.brusheveryday.R`. The related activities, such as the ringtone set-result screen and the newcomer reward dialogs, are getting the same import swap. So this view should point at `R.layout` and `R.id` as well. I could keep a per-module `AppResources` alias around, but that leaves a second source of resource IDs to maintain. A direct reference to `R` is simpler and matches the sibling files. I still need to confirm that these three resource names exist in the app's `R`.

The second problem is `fixedStamp`, which is declared `public static` inside the anonymous `OnTouchListener`. Anonymous inner classes cannot declare static methods on older Java language levels. It is only called unqualified from inside that listener, so making it an instance method keeps the call working and does not change what it returns. A test should check that the view inflates and that `tv_skip` and `rl_content` are found. It should also check that clicking skip reaches `onSkipClicked` and that the project compiles.